The connection handler carries a redundant byte cast when it buffers request header bytes, and wraps content lengths in explicit Integer.valueOf calls before passing them on. These add noise and likely draw redundant-cast and unnecessary-boxing warnings. The code should read plainly with the warnings gone, while request parsing and response headers behave exactly as before.

While reading the request head, inb comes back from the stream as an int. The -1 end-of-stream case is caught before the default branch, so only values from 0 to 255 reach baos.write. Casting to byte and widening back to int changes the upper bits, but ByteArrayOutputStream.write(int) keeps only the low eight bits, so the same byte is stored either way. That makes the cast pure noise, and passing inb directly is enough. For the two Content-Length values, writeParts probably takes an Object varargs parameter, so passing baos.size() and rawData.length directly autoboxes them, much as Integer.valueOf does now. The text written should not change. I still need to check writeParts' signature to be sure.

No other call sites need to change. A test should confirm that a request head containing bytes above 127, such as UTF-8 multibyte characters, still decodes correctly. It should also confirm that the Content-Length written for both gzip paths matches the number of body bytes that follow.